The nominal-selection footer observer, like several sibling LiveData observers (the OTP form one and the billing loading one), implements an interface with the unclear name `s`, overrides an equally unclear method `a(Object)`, and calls null-check helpers such as `Intrinsics.d` from an unclear package. This makes the code hard to read and hard to check against what the lifecycle library expects. These observers should be written against the standard AndroidX lifecycle observer contract and the standard Kotlin runtime helpers. The footer visibility rules must stay exactly as they are.

Today `TransactionFooterObserver` switches on `variant`. For 0, it casts the emitted value to `Boolean`, null-checks it, and shows the footer (visibility 0) only when that value and the view model's `isLoading` are both true. Otherwise it hides the footer (visibility 8). For 1, it treats the value as `msisdnValid` and shows the footer only when that value and `hasError` are both true. Each branch looks up the footer through `_$_findCachedViewById(ViewIds.transactionFooterView)` and null-checks it before setting visibility. The logic is fine. The trouble is the vocabulary: `s`, `a` and `Intrinsics.d` say nothing about their role, so nobody can easily confirm that this class really is a LiveData observer.

I'll make the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged(T obj)`, which is the method that contract defines. The generic parameter is already declared on the class, so binding it to `Observer<T>` fits naturally. The body still casts to `Boolean`, because one class serves several variants with possibly different element types. I'll swap `i0.j.b.Intrinsics` for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` with the same argument names ("it", "msisdnValid", "transactionFooterView"). That keeps the null checks at the same points. I'm assuming `d` is the equivalent helper, and that is worth confirming.

I considered keeping `a(Object)` and adding `onChanged` as a delegating wrapper. That would leave two entry points and keep the unreadable name alive, so I'll rename outright. Splitting the merged variants into separate classes would also be cleaner. It is a larger behavioral refactor, though, and out of scope for this change.

The same treatment applies to `OtpFormObserver` and `BillingLoadingObserver`, which share the pattern. Any other class still implementing `s` or calling `a(...)` directly needs a look. Callers that register these observers with `observe(...)` probably compile unchanged once the type is the real `Observer`. Any code invoking `a` by name would break and must move to `onChanged`. The branch beyond variant 1 keeps its current behavior; I'm not touching it.

For tests I'd pin down the visibility truth tables through a real LiveData emission rather than a direct method call, so the wiring to `onChanged` is exercised. For variant 0: emitting true with `isLoading` true shows the footer, and any other combination hides it. For variant 1: the footer is visible only when `msisdnValid` is true and `hasError` is true. For example, valid true with `hasError` false hides it. A further case should confirm that a null emission still fails the not-null check instead of silently changing visibility.